When the transactions screen's view is recreated, for example after returning from the back stack, loading, empty and error states are handled once more for each time the view was built. The initial load also keeps running after its view is gone. Each state change should be handled exactly once, and the initial load should stop when its view is destroyed.

The fragment creates `adapter` once per instance, but it calls `adapter.addLoadStateListener(new LoadStateHandler(this))` every time a view is created. Each view recreation therefore adds another listener to the same adapter, and they all react to every load-state change. I will register the listener once, right after the adapter is built. `LoadStateHandler` holds the fragment rather than a binding, so a single instance can update whichever view the fragment currently has. I still need to check that it copes with load states that arrive while no view exists, since the listener now outlives each view. The other option, removing the listener in `onDestroyView`, means tracking the instance for no real gain.

The `InitLoaderSuspend` collector runs in a scope built from `MainDispatcherLoader`, which is not tied to any lifecycle, so it keeps running after the view is destroyed. I will launch it in `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` instead, so it is cancelled with the view and restarted when a new view is created. The two collectors after it stay on the fragment's lifecycleScope. A test should recreate the view several times and check that each load state reaches the handler only once, and that destroying the view cancels the initial load.